In the playback JPEG capture in PlaybackController2, the byte array that receives the snapshot is named `picSize`. It holds the image data, not a size, which is easy to confuse with `jpegSize` and the size parameter next to it. Please give it a name that says what it holds, so the capture logic is easier to read and maintain, with no change in behaviour.

Right now the method allocates a byte array of `jpegSize` bytes inside a try block that catches OutOfMemoryError. It passes that array and its length to `Player.a().b(...)` together with a `Player.h` named `jpegSizeParam`, then wraps the first `size` bytes with `ByteBuffer.wrap` and copies them into `pictureBuffer`. The array is called `picSize`, so the call reads as if two sizes were being passed, and `picSize.length` looks nonsensical. That is the whole problem: a misleading local name sitting next to real size variables.

I'll rename it to `jpegBuffer` at its declaration and at its three uses: the allocation, the capture call with `.length`, and the wrap. Nothing else changes, not the allocation size, the OOM handling, the error logging or the slicing by `size`. It is a purely local variable, so no other code is affected. There is nothing new for a test to pin down; existing capture behaviour should stay identical, and a successful compile plus an unchanged snapshot result is enough.